The search paging model PagingInfo names its JSON keys with an annotation imported from an unclear p7 package, under the name JsonKey. Other response models are moving to Gson's field-naming annotation. This one should match them, so paging fields like totPageCnt and curPageNo still bind to the server's keys.

Today PagingInfo puts `@field:JsonKey("...")` on each constructor property. All eight keys (totPageCnt, startPage, endPage, prevStartPage, nextStartPage, nextEndPage, curPageNo, totCnt) match their property names. The JsonKey type comes from p7, whose origin and role are unclear. Sibling models are switching to Gson's SerializedName, including the inner PagingInfo in SearchResultList, the reorganization PagingInfo, Paging, and the Java PrdasPagingInfo and QnaPagingInfo. If this class keeps the odd annotation, it is the one paging model left behind.

I'll replace the import with Gson's SerializedName and keep the `@field:` use-site target. On a Kotlin constructor property, Gson reads the annotation from the backing field, and since SerializedName cannot target a parameter, dropping the target would still put it on the field. Every key string and default of 0 stays as is. No Expose is needed because the Kotlin siblings don't use it. A test should deserialize a sample paging JSON and check that each of the eight fields is filled, and that missing keys still give 0.